The rally listing print for a puesto matches stored dorsales by the puesto text alone. Dorsales from other races or other puntos that share that text can end up on the printout. Each printed list should only show dorsales for the current race and the chosen punto. Records kept without a punto code should still appear when the puesto's name matches.

Today imprimirRallyListadoPuesto calls RallyLocalStore.findByPuesto with nombre and apellido set to null, so the only filter is the puesto string. The rally screen now works per race and per itinerary punto, identified by a numeric race id and a punto code. Filtering by text alone is too loose, because the same text can occur in other races or at other puntos. I will pass idCarrera and codigoPunto in addition to the puesto text, which becomes nombrePuesto. Per the new comment, the text then only serves as a fallback for records kept without a code, which are probably older ones.

The screen's mensaje state is now a nullable String, so the parameter type has to become MutableState<String?>. The function is called from the split-out rally fragments, so it goes from private to internal. findByPuesto's signature has to change in step. A test should check that records from another race or another punto code are excluded, and that an uncoded record whose name matches is still included.